When an array is shown vertically, each element's index should appear beside its element, the way keys already appear for vertical linked lists. Today the element's size leaves no room for a key label or an index area, and key placement is handled only for lists, so arrays lose their indexes. Keys and indexes should always have space reserved and be drawn next to their element.

Right now the layout step in PresentationElement sizes an element from the node plus the border and margin allowances alone. In vertical mode the width is nodeWidth + cross and nodeX is just border. Horizontally the height is nodeHeight + cross. keyExtent and indexExtent do not enter that sizing, so a key or index drawn outside the node has nowhere to go. paintKey also tests is(LIST). A vertical or horizontal array therefore falls through to the last branch, which is probably meant for trees. SimpleLinkedListView passes 0 as the key extent, so lists get no reserved room either.

My plan is to compute a key allowance (keyExtent + border, or 0) and an index allowance (indexExtent + 2 * getPointerLen(), or 0). Both go into the cross dimension. In vertical mode nodeX moves right by the key allowance so the key sits to the left. In horizontal mode only the height grows, since the key is drawn below the node. When both extents are 0 the layout stays exactly as it is now.

paintKey should switch from "is a list" to "is not a tree". Trees keep their own placement, and arrays share the list placement.

SimpleLinkedListView needs to measure its last label and pass that as the key extent. The width matters when vertical, the font height when horizontal. A test should paint a vertical three-element array and check that each element rectangle contains FG_SUBDUED pixels.